The search box on the search screen is drawn by its own separate input component, so it looks and behaves differently from the text fields used elsewhere in the app. It should use the same shared text field, keeping the same placeholder, typing and submit behaviour.

Right now the search screen lambda builds the field by calling SearchInput.show. It passes the current query, the onQuery change callback, the Persian placeholder, a modifier built from the focus requester with vertical padding, a value of 3 that is probably the keyboard action, the remembered onSubmit handler, two false flags, and the composer with the masks 1573248 and 1840. That keeps a second text-field implementation alive beside the shared one in DialogControls, and the two can drift apart. I plan to call DialogControls.textField in the same place with exactly the same arguments, so nothing else in this lambda has to change. Adding an adapter inside SearchInput would work too, but it would keep the duplicate around.

The risk is in the parameter order and the default masks. I still need to check that textField takes its value, callback, placeholder, modifier, line or action values and flags in the same positions, and that 1573248 and 1840 mean the same defaults for it. Otherwise the placeholder, submit action or single-line setting could shift without any error. The filter check below still reads the raw query, so it should not be affected. SearchInput may have other callers, or may be deleted in another file, and that still needs a look. A test should cover three things: typing updates the query and any non-empty text shows the filter, submitting calls onSubmit, and the placeholder appears while the field is empty.